The test that checks a sound whose download breaks off gets fetched again does not really prove that. The broken download goes to a throwaway local address, but the retry goes to the shared stub server under a different address. It also works out the cached file's location from the stub server's address rather than the one actually requested. The test should ask for the same address twice, failing the first time and answering in full the second, and check the cached file for that exact address.

Right now `aSoundWhoseDownloadBreaksOffIsFetchedAgain` builds `cached` from `StubServer.BASE_URL` plus the track path. The first `prefetch` then targets a loopback `ServerSocket` on a random port, which drops the chunked response after ten bytes. The retry goes back to `StubServer.BASE_URL` and compares the length against the stub's `demo-track.wav` on disk. If `LightShowUtils.buildTrackPath` keys on the full URL, the file being watched is probably not the one the broken download wrote. Even if it keys only on the file name, the retry hits a different address, so the test never shows that the same URL is fetched again.

I will compute the address once from the first server's port and derive `cached` from it. Both `prefetch` calls will use that one string. For the second attempt I will open a new loopback `ServerSocket` on the same port, taken from `Uri.parse(url).getPort()`, which needs the `android.net.Uri` import. That server answers with a plain `Content-Length: 12` body, and the test waits for `cached.length() == 12`. The expected size then comes from the test itself and not from the stub's data file. I prefer a fresh socket on the same port over pointing the first request at the stub server, because the drop has to be under the test's control.

There are two edge cases. Rebinding the port right after the first socket closes could be refused by the OS, so I need to watch for that. The `drop` latch is already counted down when the second `serve` runs, so it probably won't hold that response back, but I should check how `serve` uses it. The test should pin down that the broken file goes away and that a complete file later appears at the same cached path for the same URL.